The game list adapter loads thumbnails through an unclear image-loading wrapper (c_2/h_2, with calls like d, k, h and u) plus a cast. That code is hard to read and maintain. Thumbnail loading should use the standard Glide API directly, with the same placeholder and the same target view. The other wallpaper adapters should move to Glide the same way.

In GameListAdapter, the bind step sets a click listener on thumbContainer and sets the name text. It then loads the thumbnail with c_2.d(context).k(url).h(R.drawable.default_thumb), casts the result to h_2 and calls u(thumb). The names say nothing. The chain probably matches Glide's with/load/placeholder/into, because it takes a context, then the URL, then a placeholder drawable, then the ImageView. I will write that same sequence with Glide directly, so the cast and the two d.b.a imports are no longer needed.

Other adapters use the same pattern, and I will convert them the same way. They are GameImageAdapter, BeautyWallpaperAdapter, FourKWallpaperAdapter, ThreeDWallpaperAdapter, LightingWallpaperAdapter and ClockWallpaperAdapter. In LightingWallpaperAdapter the request is stored in a variable first, so there it becomes a RequestBuilder<Drawable>. A check should confirm that binding a row shows default_thumb until the thumbnail URL loads. It should also confirm that tapping the thumb container still goes through GameItemClickListener.